The fire overlay renderer copies each sprite UV coordinate into one local and then into a second local that is only a renamed copy. This duplication adds noise without doing anything. The coordinates should be read once into the names the rest of the method already uses, with rendering behaviour unchanged.

In render, the code reads the sprite's four UV bounds through method_4594, method_4577, method_4593 and method_4575 into u0, u1, v0 and v1. It then copies those straight into minU, maxU, minV and maxV. Between the two sets, nothing reads or changes the u0…v1 values. So the first set is a pointless hop. I'll assign the sprite values directly to minU/maxU/minV/maxV, which are probably the names the code below already uses. I'll keep those names rather than the u0 style so nothing further down has to change. Before removing u0, u1, v0 and v1, I still need to check that nothing later in the method refers to them.

The same tidying goes into the other renderer variant and into the redundant casts and the always-null parent local elsewhere, so the whole codebase gets the same cleanup. Behaviour should be identical. A render check confirming the overlay samples the same sprite region at the configured opacity, width and height is enough.